In the advanced-course branch of the audio details screen, the coin-recording call goes through a pointless local copy of the `database` field. It is just noise. The code should call the field directly, and the behaviour must stay exactly the same.

Today, when `organizationId` is non-zero and `CAAdvancedCourses.isAdvanceCourse(organizationId)` holds, the code assigns `database` to a local `DatabaseInterface databaseInterface`. It then calls `updateUserCoins` on that local with the user id, `EarnedVia.AUDIO_LEARNING`, `activeAudioId > 0 ? activeAudioId : taskNumber`, zero coins and the organization id as a string. The local holds the same reference and is used once, so it adds nothing except a hint that the type of `database` might differ from `DatabaseInterface`. The `updateUserCoins` call on the local already compiles, so calling the field directly should resolve the same way, and the compiler will confirm it.

I'll call `updateUserCoins` on `database` directly with identical arguments. I'll leave the homework-segment completion (segment 9) and the "com.course.index.list.refresh" broadcast as they are. No other code depends on the local. A test only needs to confirm that an advanced course still records a zero-coin AUDIO_LEARNING earning keyed by `activeAudioId`, or by `taskNumber` when `activeAudioId` is not positive.